The anchor's 1v1 call switch on the "Me" profile screen changes its checked state when toggled, but its label doesn't follow. The visible text should read "On" when the switch is enabled and "Off" when it is disabled, so anchors can tell at a glance whether they are taking calls.

Today setAnchorOnline in WomanProfileFragment calls setChecked on anchor1v1Switch and then sets the separate status view's online or offline text, but it never updates the switch's own label. Whatever text the layout gives it stays put after a toggle. I'll set the switch text in the same method from R.string.opened or R.string.not_opened, keyed on the same online flag. That keeps the checked state and the label in one place and stops them drifting apart. The string values probably resolve to "On" and "Off" in the test locale, and I should confirm that.

The existing test treats the view as a plain Checkable, so it can't read text. I'll type it as CheckedTextView. That probably matches the real widget behind tv_1v1_switch, but it needs a check. The test should assert "On" after the initial checked wait, click that same view, then assert "Off" once it is unchecked. It should keep the existing server call_switch and UserStore assertions.